Several list screens (comments, video album, video albums, video list, video history and post list) decide whether to disable pull-to-refresh after a load by reading an unclear single-letter field, `d`, directly on `SwipeRefreshLayout`. That ties the signal handling to an internal detail of the widget that can change or vanish when the support library is updated, and it is hard to tell what is being checked. The check should ask the widget whether it is currently refreshing through its public API, keeping the same behaviour: if no refresh is in progress, pull-to-refresh is disabled.

In the signal handler, each fragment's branch takes its `SwipeRefreshLayout` (`refreshLayout` on most fragments, `swipeRefresh` on `VideoAlbumsFragment2`) and disables it with `setEnabled(false)` unless the widget is refreshing. The refreshing state is read from the field `d`, whose name says nothing. The intent is clearly "is a refresh in progress", and `SwipeRefreshLayout` exposes exactly that as `isRefreshing()`. Reaching into the field couples us to the widget's internals and probably breaks, or silently reads the wrong thing, on a library bump.

I am swapping each `.d` read for `isRefreshing()` and leaving the surrounding logic alone. The condition stays negated, so the widget is still disabled only when it is not refreshing, and the `state.type == 1` branching that follows does not change. I won't make this the moment to restructure the six near-identical blocks into a shared helper. They cast `this.target` to different fragment types and name the field differently. Folding them together would widen the change beyond what is needed to stop depending on the internal field. A plain method call matches what the existing comment already says the code means to do.

Other files are not shown, and I need to check them for the same pattern: any other place that reads `d` (or writes it) on a `SwipeRefreshLayout` should move to `isRefreshing()`/`setRefreshing()`. Since `isRefreshing()` is a plain getter, I expect no behavioural edge cases. A test should pin down both outcomes for at least one fragment. First, when a state arrives while the layout reports refreshing, it remains enabled. Second, when it is idle, the state leaves it disabled. Ideally that runs against the current library version, so a future field rename cannot slip by.